ImageLoader still logs through app.log.Logger2, but the rest of the app is moving to one logging utility under com.midero.goodtv.util. ImageLoader's save-to-file success and failure messages should go through that shared logger, so that all app logs are handled the same way.

Right now ImageLoader imports app.log.Logger2 and calls Logger2.log at two points when saving a bitmap. One is after bitmap.compress to JPEG at quality 100 returns true, logging "save image to file success" with the path. The other is in the catch block, logging "save image to file failed" with whatever path holds at that moment. Other classes import Logger2 from different packages (logging, log, app.log), so the project has several copies of the same thing. I am moving to the single LogUtil in com.midero.goodtv.util and calling LogUtil.logVerbose, which keeps these as verbose, low-priority messages.

I am not changing the message text, the control flow or the returned path. Only the import and the two call sites change. Other classes such as RatioHeightListener, TvSchedule and the register and setting observers get the same swap. Once nothing else uses it, the old Logger2 can probably be deleted, but I still need to check. A test only needs to confirm that the file compiles and that saving an image still returns the path when it succeeds.